When a ware's title or description is edited without picking a new cover image, the saved cover path becomes the bare image prefix. The local record should instead keep an empty path in that case, and the success toast and database access should not depend on a static activity instance.

On a successful response, the success handler calls WareDao.updateWare with wareData.imgprefix + mUrl unconditionally. When the user did not upload a new image, mUrl is empty, so the database gets just the prefix, which is not a usable image path. The comment already notes that the in-memory cover path is only updated when mUrl is non-empty, so the stored value and the in-memory state disagree. I'll store an empty string when mUrl is empty and the concatenation otherwise, and update the comment to match. Whatever reads that column later probably needs a look, to confirm it treats an empty path as "no cover".

The toast and the WareDao lookup use the static ModifyWareDataActivity.instance. I'll switch both to ModifyWareDataActivity.this, so they use the activity that owns this callback rather than whatever the static field holds. A test should check both branches: after an edit with empty mUrl the stored path is empty, and after an upload it is imgprefix + mUrl.